In describe mode, the column metadata built for a select comes out with its fields mixed up. The column's name and label land where the catalog and schema belong, and catalog and schema are misplaced too. Callers describing a query need the correct name, label, catalog and schema on each column.

In describe mode, ResultSetMetadataBuilder builds a fresh ColumnMetadata from the cached column. It passes theCol.getName() and theCol.getLabel() in the second and third argument slots. Judging by the test's cached entry, which goes -1, catalog, schema, table, alias, name, label, those slots are catalog and schema. It then passes getCatalog() and getSchema() near the end, after the writeable flag. So the copy reports the wrong name and label, and catalog and schema are probably pushed into a pair of slots meant for something else. The fix is to put catalog and schema second and third, name and label after alias, and null in the two trailing slots. I do not want to add a different constructor for this. Reordering the arguments keeps the call consistent with how the cached entries are built.

The existing test fixture uses empty strings for catalog and schema, so a swap between them could never show up. I will give the AMOUNT column distinct values, DB and PUBLIC. I will also assert that the copy's name, label, catalog and schema come back as AMOUNT, AMOUNT, DB and PUBLIC, next to the existing type-and-size check.